The lens-selection helper in the camera package can't be read: it extends an unclear type `t_2` and calls `a(u_2.b)` and `a(u_2.c)`, so nobody can tell which camera gets checked first. It should use CameraX's public camera provider and selector API, so the front/back preference and fallback are visible and can be maintained.

Right now `selectLensFacing` is an extension on `t_2`. For a requested lens of 0 it checks `a(u_2.b)` and then `a(u_2.c)`. For 1 it checks them in the reverse order. Each case returns 0, 1 or -1. The logic only works if `u_2.b` means the front camera and `u_2.c` means the back camera, and the names give no hint of that. I'll switch the receiver to `CameraProvider` and call `hasCamera` with `CameraSelector.DEFAULT_FRONT_CAMERA` and `DEFAULT_BACK_CAMERA`. The mapping becomes 0 for front and 1 for back, and the order and return values stay exactly as they are.

I'm not adding lens-facing constants or changing the integer contract. Callers probably depend on 0, 1 and -1, and the comment documents that -1 is returned when neither camera exists. Other places that use `t_2`/`u_2` still need a look so they compile against the real types. A test should fake a provider with only front, only back, both, or neither camera, and check that each desired lens returns the preferred camera, the fallback, or -1.